The promotion mapping code reaches into an internal part of the Kotlin standard library's collections helpers instead of its public entry point when it sizes new lists. That ties it to a stdlib implementation detail that Java callers are not meant to rely on, and it can stop compiling or linking when the Kotlin version changes. Every call site should go through the public collections facade. The promotion lists, promotion weeks, article promotions and the ids passed to the DAO should still be built exactly as they are today.

In this Rx function, each branch maps a list of database entities, or of `Promotion` objects, into a new list. Before the loop, it creates an `ArrayList` whose capacity comes from `CollectionsKt__IterablesKt.q(list, 10)`. Other files show the same call under the readable name `collectionSizeOrDefault`. So it returns the collection's size when the iterable is a `Collection`, and 10 otherwise. The result only presizes the list. The loops that fill it never depend on it.

The problem is the class being called. `CollectionsKt__IterablesKt` is one of the parts that Kotlin merges into the multifile facade `kotlin.collections.CollectionsKt`. The facade is the supported way for Java to reach these functions. The part classes are an implementation detail, and the stdlib is free to rename, split or hide them between releases. That probably explains why this code is fragile to build against a newer Kotlin. The same pattern appears in several sibling mappers, such as `PromotionListFunction`, `FastNavigationMapper`, `MappingFunction`, `ItemWebMapper`, `StateCombiner` and `LocaleProvider`. They all need the same treatment, including the `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt` references in the last one.

The code suggests some alternatives. I could drop the helper and write `list.size()`, but not every argument is statically a `Collection`. Some are typed as raw `Iterable`. I could use a plain `new ArrayList()`, but that quietly changes the presizing behaviour. The smallest faithful fix is to call the same function through the facade. I will swap the import for `kotlin.collections.CollectionsKt` and change the six call sites in this file to `CollectionsKt.q(...)`. The facade exposes the same static methods, so the arguments, the fallback of 10 and the surrounding loops stay unchanged. I still need to check that `q` resolves on `CollectionsKt` with the same `(Iterable, int)` signature. If it only exists under the longer name there, the call sites would need that name instead.

There are a few edge cases. The `Iterable` values built from the filtered `collection` and `collection3` are cast `List`s, so their sizes come through directly. An empty list gives a capacity of 0, which is legal for `ArrayList`. Because capacity never affects contents, there is no ordering or content change to worry about. The filters, the mapper calls and the `Intrinsics.j` null checks all stay as they are.

The build itself is the main check: no part-class name should remain anywhere in the project. Beyond that, a test should feed each branch a known list of entities, including an empty one. It should then assert that the mapped output matches element for element and in order what the mapper produces for each entity. It should also check that the ids passed to `PromotionWeekDao` line up one to one with the input promotions. These would be regression tests. Behaviour should not change, and they guard against a future refactor altering it.